The top border drawing in the game area converts the body's rotation from radians to degrees with a bare magic number (57.295776). A comment is needed to explain it, and it is easy to mistype. Replace it with the standard libGDX conversion constant so the intent reads directly from the code. Rendering must look exactly the same.

Right now `GameArea.render` draws `Assets.instance.game.areaBorderTop` only while `bodyTopBorder` is active. It positions the sprite so it is centred on the body using `BORDER_TOP_WIDTH_DIV2` and `BORDER_TOP_HEIGHT_DIV2`. The rotation argument is `bodyTopBorder.getAngle() * 57.295776f`. Box2D reports angles in radians and `SpriteBatch.draw` expects degrees, so the literal is just 180/π. A comment carries that meaning, and it can drift away from the code. libGDX already provides `MathUtils.radiansToDegrees` for this, so I import `com.badlogic.gdx.math.MathUtils` and use it. I also trim the comment down to the part that still adds information: the 12-wide sprite versus the 10-wide fixture.

I don't want a local constant in this class. That would duplicate what the engine already names. `MathUtils.radiansToDegrees` is a float equal to 180/π, so it should match the old literal to float precision and the drawn angle stays the same. Similar hard-coded conversions in other game objects probably deserve the same cleanup, and that needs a look. No behaviour changes, so a visual check that the top border still rotates along with its body is enough.